The camera/marker control interface is inconsistent with its implementers. Its ranges use one range type while the marker manager and builder converter use another, unclear one. The method that callers use to remove a marker by id is named as a duration setter. I want standard integer ranges throughout, and a method name that says what it does, so implementations line up and call sites read correctly.

Today MapCameraApi declares setBounds, setCenter, getBounds and getCenter with geo.DistanceRange. MarkerManager2, which implements it, keeps primarySize, secondarySize and UNLIMITED_SIZE as fs.k_2. DefaultMarkerBuilderConverter also takes fs.k_2 and reads its unclear fields d and e as the two ends. All of these are plain integer start and end pairs, so I'm moving them to kotlin.ranges.IntRange and reading the ends with getFirst and getLast. I'm keeping Kotlin's own range type rather than picking one of the two ad hoc types. UNLIMITED_SIZE becomes IntRange(Integer.MAX_VALUE, Integer.MAX_VALUE), a one-element range whose first and last are both MAX_VALUE, so the converter still passes MAX_VALUE for both ends.

Separately, setAnimationDuration(long) is misnamed. In MarkerManager, updateMarker and the removal path call it with a marker id, before dropping the local entry, so it is really removal by id. I'm renaming it to match and updating both call sites. Other implementers of the interface probably need the same edits, which I still need to check. A test should pin that the converter forwards a range's first and last to the builder. It should also cover the case where the unlimited range is used for a disabled flag, and check that updating or removing a marker calls the client's removal with that id.